The shared base class that our activities extend is called BaseSharedVmFragment, yet it extends SdkBaseActivity and is only used by activities such as StartActivity and RootActivity. Its injected property, sharedViewModel2, has an unclear name. Both names mislead readers. The classes need names that say what they are.

The base class extends SdkBaseActivity. It injects SharedViewModel lazily from Koin and observes its dataState in onCreate to show shared messages. Despite that, it carries a Fragment name, and its property sharedViewModel2 says nothing about what sets it apart. RootActivity already has a separate sharedViewModel, so the "2" suffix only adds confusion. I rename the class to BaseSharedVmActivity and the property to appSharedViewModel. I move the file to match, and behaviour stays the same.

Alongside the rename, every subclass and reference has to be updated. StartActivity only needs its import and supertype changed. RootActivity uses the property in many places: adjustPendingRequests in onCreate and onDestroy, loadingState, safeLaunch, progressVisible and dataLoaded. Other subclasses probably need a look too. The real check is that the project compiles, with no stale imports of BaseSharedVmFragment left. A test might confirm that StartActivity and RootActivity still launch and still show shared messages.